The step-forward handlers for the day, week and month views move the date with bare numeric Calendar field codes (5 and 2). Readers have to lean on comments to know these mean day-of-month and month. The same pattern repeats across several click listeners. These calls should name the field so intent is clear and a wrong field is easy to spot, with navigation behaviour unchanged.

In NavClickListener's onClick, the "week", "month" and "day" cases advance stepDimFragment.calendar with calendar.add(5, 7), calendar2.add(2, 1) and calendar3.add(5, 1). The comments above them admit that 5 is Calendar.DATE and 2 is Calendar.MONTH. Nothing is broken. The problem is legibility: a reader has to trust the comments, and a typo in a bare int would go unnoticed. I'll use Calendar.DAY_OF_MONTH for 5, which has the same value as DATE, and Calendar.MONTH for 2. Calendar is already the declared type of calendar, calendar2 and calendar3, so this file probably already imports it, though I'll check. I'm not wrapping these steps in a helper, because the other listeners each call their own text and range utilities, and a shared abstraction would be a larger change than this cleanup needs.

The constants compile to the same ints, so rollover across month and year ends and the clamping when the next month is shorter behave exactly as before. The comments still describe the behaviour correctly and can stay. The same replacement applies to MiscClickListener, SwitchClickListener (which needs a java.util.Calendar import for its backward steps) and TertiaryClickListener, plus other call sites I still need to search for. A test should pin down the expected results: 31 January plus one month lands on the last day of February, and a week step from late December rolls into the next year.